Many buttons, icon buttons and dialog titles across the scorekeeper screens get their content from opaque members such as lambda906496866. Nobody can tell from the call site which label a button shows. This makes the UI hard to read, review and maintain. Each label, icon and title should come from a shared, descriptively named source, so every call site says what it renders. Behaviour must stay exactly the same.

In the teams screen, TeamsTab's "create-team" Button and CreateTeamPage's "sample-roster" TextButton take their content from MainActivityComposableSingletons.lambda906496866 and lambda582212401. These names carry only a number. Someone reading TeamsTab can't tell that one is the create-team label and the other fills in a sample roster without hunting down the definition. The same pattern runs through the home actions, the game workbench top bar, the lineup confirmation dialog and the app-level error and link dialogs. So I'm fixing it everywhere at once, not one file at a time, and moving the composables into a single holder with names like createTeamLabel and fillSampleRosterLabel.

I'm keeping these as shared composable values passed through the content slot. I'm not inlining a Text at each site, because that would change call-site structure and risk drifting wording. Where two buttons look alike but render differently, they stay separate, e.g. createTeamLabel here and createTeamBoldLabel on the home screen. The test tags, onClick handlers and enabled conditions stay exactly as they are. Every former singleton reference across the other files has to point at the new holder, and the old members should probably go once nothing uses them. A UI test should find "create-team" and "sample-roster" by tag and confirm the text they show, and that sample-roster is still disabled once the roster is non-blank.